The `DependencyValues` accessors are written as static helpers that take the object as their first argument, for example `getLastValue(d)`. The playlist manager code reads an entry as an ordinary object instead, for example `entry.getList()`, so the two do not fit together. Every getter and setter should become a normal per-object accessor. Several of them should also carry the names the callers use: `getSetting`/`setSetting` for the default value, `getList`/`setList` for the last value, and the command-style names for the stored commands. The stored data and the class's package-level visibility must stay exactly as they are.

Today every accessor in `DependencyValues` is declared `static`, takes a `DependencyValues d` parameter and reads or writes a field on that `d`. The fields are name, index, defaultName, position, enabled, defaultValue, currentValue and lastValue. There are also the `AbstractCommand` slots (mainSetting, subSetting, audioSetting, subtitleSetting, angleSetting, dependentSetting, trackSetting, leftSetting, rightSetting) and the id lists and value maps. The javadoc on these methods is already written as if they were instance methods: it documents only the value parameter and never mentions `d`. Meanwhile `PlaylistManager` looks up an entry and calls `entry.getList()` on it. With the current static shape, that call would need `getLastValue(entry)` instead.

The need is simply to make the object carry its own accessors and to match the names callers use. I'll drop `static` and the `d` parameter everywhere and read and write through `this`. Where the caller vocabulary differs from the field name, I'll rename the method and leave the field alone:
- defaultValue becomes `getSetting`/`setSetting`
- lastValue becomes `getList`/`setList`
- mainSetting becomes `getBridgeCommand`/`setBridgeCommand`
- subSetting becomes `getVideoPresentedCommand`/`setVideoPresentedCommand`
- audioSetting becomes `getAudioStartCommand`/`setAudioStartCommand`
- subtitleSetting becomes `getMenusAvailableInPlaybackState`/`setMenusAvailableInPlaybackState`
- angleSetting becomes `getAngleCommand`/`setAngleCommand`
- trackSetting becomes `getTrackCommand`/`setTrackCommand`

Why the subtitle slot gets that particular name is unclear from this class alone. It is what the callers are meant to use, so I'll follow it rather than invent something more descriptive.

I considered keeping the static helpers and adding instance wrappers beside them. That would double the surface of a package-private class and leave two spellings for the same field, which invites drift. I also considered renaming the fields to match the new method names. That would ripple into the constructor and any other code touching the fields directly. It could also change the shape of this `Serializable` class for no gain. So the fields, the private constructor taking a `PlaylistManager`, a name and an index, and the package-level visibility of the methods all stay as they are. The javadoc text can stay too, since it still describes the underlying value correctly even where the method name now differs.

On edge cases, behaviour is unchanged apart from dispatch. A static call with a null `d` already threw, and an instance call on a null reference throws the same way. Callers therefore still have to null-check the looked-up entry. `PlaylistManager` does this in the methods I can see, such as `getMenuButtonOfPlaylist`, which logs and returns a placeholder string when the playlist is not defined. The map and list setters store the reference they are given without copying, exactly as before. The getters hand back the live collection, also as before.

The remaining work is on the call sites. Every place that used `DependencyValues.getX(entry)` or `setX(entry, v)` must become `entry.getX()` or `entry.setX(v)`, using the new names where a rename applies. `PlaylistManager` is being reworked at the same time, with its own public methods renamed. Its remaining uses of the old static forms still need a pass, and so does any other class in the package that touches these entries. I'll rely on the compiler to flag anything left over, since every old static signature disappears.

A test should build an entry through the normal `PlaylistManager` path and round-trip each accessor. Every setter followed by its getter should return the same value. `setSetting` should land in the default-value slot and `setList` in the last-value slot, which proves the renames are wired to the right fields. Each of the command slots should hold distinct `AbstractCommand` instances without cross-talk, especially between the bridge, video-presented and menus-available accessors. The test should also check that the manager methods reading through these accessors, such as the one returning `entry.getList()`, return what was stored.